When a cache entry is read back from disk, its headers are collected with a custom `HeadersBuilder` from the `headers` package rather than okhttp's own `Headers.Builder`. We want the cached headers rebuilt with the standard okhttp builder, so they behave like any other okhttp `Headers` and the custom helper is no longer needed here.

Right now the `CacheEntry` constructor that reads from a source gets the handshake flag, reads a header count, and then loops that many times, taking one strict UTF-8 line per header into a `HeadersBuilder(1)` from `headers.HeadersBuilder`. The class already imports `okhttp3.Headers`, so the cleanest path is `Headers.Builder()`, which needs no constructor argument. I don't know what the `1` passed to the custom builder means. Before dropping it I need to confirm nothing depends on it. I also need to check that the rest of the loop, and whatever later turns the builder into a `Headers`, only uses calls that okhttp's builder offers too.

Once the `headers.HeadersBuilder` import goes, I should check whether anything else in the project still uses that class. Its removal probably ties in with other files. Line parsing matters most here. Cached header lines may contain a colon in odd places or have an empty name, and okhttp's lenient add-line behaviour has to match what `writeTo` produced. A test should write an entry, read it back, and check that the header names, values and order come out the same, including repeated header names.